The shared products list component no longer fits the code around it. It still expects a generic `Product` type, fixed header and footer flags, and a long list of callbacks (share, compare, review, quantity, retry, sort). None of these match the two-column product row, the pagination observer, or the product list state that screens now use.

It also jumps back to the top whenever `hasMore` becomes true, including on first composition.

The goal is a list that:
- renders the state's product pairs;
- offers the same actions as the mini shop goods screen;
- lets callers pass an optional header;
- scrolls to the top only when the state asks for it.

Today `ProductsListView` is built around `state.items`, `state.hasMore`, `state.isLoading` and `state.isRefreshing`. It takes `showHeader`/`showFooter` booleans and renders a fixed `ProductsListHeader` and `ProductsListFooter`. It passes nine callbacks, mostly typed on `Product`, into `ProductRowItem` through an `item` argument. The row item takes a `Pair<MainProductModel, MainProductModel?>` named `pair`, so the call no longer lines up. Likewise, `FinishListObserver` is being called with `index`/`totalItems`/`onAction`, names I don't expect the observer to accept. The component has drifted away from every piece it composes.

My plan is to bring it in line with the pieces around it, not to add adapters. I'm also renaming the row item's callbacks to `onProductClick`, `onSelectProductClick`, `onAddToCartClick`, `onOpenCartClick`, `onSubscribeClick`, `onUnsubscribeClick`, `onToggleFavoriteClick`, `onMediaSelected` and `onAdvInfoClick`, and the observer's parameters to `currentIndex`, `totalItemsCount`, `isScrolling`, `isLoading` and `onFinish`. With those in place, the list view can simply expose the same nine callbacks plus `onLoadNextPage` and forward them unchanged. `MiniShopGoodsView` already drives the observer from `productPairs.size`, `endReached` and `moreProductLoading`, so I read the same fields here. Passing `endReached` into a parameter called `isScrolling` is an odd fit by name, but it matches that existing caller, and I'd rather keep the two consistent.

The alternative the current signature suggests is to keep `showHeader`/`showFooter` and the canned header and footer composables. Those depend on refresh, sort and retry callbacks that the new state and screens don't carry. An optional `header: (@Composable () -> Unit)?` slot lets each screen put whatever it wants at index 0 without the list knowing about sorting. The footer goes away. `ProductListScreenView` is being reworked to show the list or an empty view once loading ends with no products, so that screen handles the empty case. I still need to look at whether any screen relied on the footer's retry UI.

The scroll-to-top effect is keyed on `hasMore` and fires whenever it is true. So a list that merely has more pages on first composition, or regains them, snaps back to index 0. I'll key it on an explicit `state.scrollToTop` flag so the state decides when a reset is intended. The effect still runs on first composition and on each change of the key, not on every page load. If `scrollToTop` stays true across two different resets, the second won't re-trigger. That is worth checking against how the view models set and clear it.

`productPairs` apparently isn't typed as the concrete pair list, so I cast it to `List<Pair<MainProductModel, MainProductModel?>>` with an unchecked-cast suppression. If some screen's state holds a different element type, this fails only when a row reads the element, not at the cast. Every screen using this view needs to be checked.

Callers of `ProductsListView` and `ProductListScreenView` must switch to the new parameters, and `ProductsListHeader`/`ProductsListFooter` may become unused.

A test should pin down several things:
- the header slot renders at index 0 only when it is supplied;
- one row appears per pair, including a trailing pair whose second element is null;
- `onLoadNextPage` fires when the last row is reached, and not while `moreProductLoading` is true or `endReached` is set;
- the list scrolls to 0 when `scrollToTop` turns true, and not when further pages arrive.